The options screen builds its rows, lists and buttons through helper lambdas and callbacks whose names no longer match what they do. The single-pane body, the sound row end-scope, the day and sound list content, the two-button row, and the option callbacks all point at classes named for unrelated things such as auth, content cards or generic click handling. The layout type and dimensions also live in packages that have since moved. The screen should reference the correctly named, relocated classes so it stays readable and builds against the reorganised code, with exactly the same rendering and callback behaviour.

Right now `OptionsScreenKt` wires its composable pieces through a set of small classes whose names are misleading. In the single-pane branch the body lambda is `SinglePaneContent`. Every option callback handed to `SoundListSection`, `SoundFilePicker` and `TwoButtonRow` is an `AuthCallback(vm, n)`, and the first row uses `ActionCallback(vm, n)`. The restart lambda for the sound option row is `ContentCardLambda`, and both list sections restart through `SoundListLambda`. The week list content is `ListRow`, and the two-button content is `OptionsScreenLambda`. The clickable block falls back to `DefaultSwitchHandler.INSTANCE` and wraps the click in `ClickAction`. Neither the dimension import nor `ScreenLayout` sits where the rest of the project now expects it.

The need is a naming and location cleanup, not a behaviour change. Apart from the single-pane body and the default click handler, each of these classes is a multiplexed lambda: it takes its captured values plus a trailing integer that selects which body runs. The classes have been regrouped and renamed elsewhere to reflect their real roles, so this file has to follow. I intend to move each reference to its matching counterpart. `OptionsCallbackAction` replaces the `AuthCallback` uses and `OptionsDismissAction` replaces the `ActionCallback` ones. `SettingsSectionContent` becomes the restart lambda for both list sections. `WeekStartsContent` takes over the week list body and `SwitchCellsLambda` the two-button body. `NoOpStringAction` becomes the default click handler and `StringInvokeAction` the keyed click wrapper. The renamed `OptionsScreenLambda` now serves as the single-pane body. `ListRow`, now imported from `app.norvetec.dialogs`, becomes the sound row restart lambda. The layout parameter of `OptionsBottomBar` becomes `dd.i_2`, a name whose meaning is unclear but which still exposes `singlePane`, and `Dimens` comes from `ld`.

The trap here is that names get reused across roles. `OptionsScreenLambda` and `ListRow` both survive but now mean something different from before. A find-and-replace done in the wrong order would quietly send the single-pane body to the two-button content, or the sound row restart to the week list. So I map each call site from what it does, not from the old name. I also keep every constructor argument list, selector index, group key such as 592064049, 656145132 and -1872857554, and every `$changed` bit pattern exactly as they are.

The selector integers are the main edge case. The dispatch classes switch on them, so the new classes need the same index meanings. In the first branch that is 1, 6, 7, 8 and 9. In the `else` branch it is 2, 10, 11, 4 and 5. The two list restart lambdas use 0 and 1, and the content lambdas use 1. I still need to confirm in the target classes that each index routes to the same `OptionsVM` action as before. The default click path matters too. When bit 8 of `defaultsBitmask` is set, the handler must still be a shared singleton, because the remembered key and the stored lambda capture that instance.

Other files have to move along with this one. The target classes must exist under the packages imported here with matching constructors. Callers of `OptionsBottomBar` must pass the new layout type. Any remaining imports of the old names probably need a sweep so no dead classes linger. I should also update the comment above the click default so it names the new handler.

For testing, a UI test should render the screen in both single-pane and two-pane layouts and check that the four sections appear with tags 0, 100, 200 and 300 in order. Tapping each control should hit the same view-model method as before, in both branches. Another check should cover the clickable block with `onClick` omitted, confirming that a tap does nothing and does not crash. A recomposition test should confirm that restart scopes rebuild the sound row and both list sections with their captured arguments intact.